The cancellable task runner no longer lines up with the code around it. Subclasses that gather results should receive the ML Kit InputImage they work on, not the old context object. The runner also still uses helper and dispatcher names that no longer exist, so it does not build. Callers should get the same task behaviour and cancellation as before.

Today `execute` makes an inner `CancellationTokenSource`. It ties a `TaskCompletionSource` to that source's token, so the task can be cancelled apart from the caller's token. It then builds a `CompletionListener` and a `CancellableCallable` from the executor, the caller's token, the source and the completion source. It hands both to `dispatcher.enqueue(callable, listener)`. The abstract `collectResults` takes a `TaskContext`. The related classes have moved on: the listener is now `CancellableExecutor`, the callable wrapper is `FileRenameTask` (a name whose meaning is unclear), and the dispatcher takes `submit(listener, callable)` with the listener first. Results for these runners come from an `InputImage`, so `collectResults` should take one.

I am keeping the constructor arguments exactly as they are, so the two-token cancellation design stays as it is. I will only swap the types and the dispatch call. I am not reworking the flow around the new names. The argument order of `submit` is the main trap. The two types differ, so the compiler should catch a swap, but I will still check it. Every subclass that overrides `collectResults` has to change its parameter type. I also need to check that the `TaskQueue` import is really used, probably by the dispatcher's type. A test should confirm three things. First, `execute` still throws when the runner was not marked active. Second, cancelling the caller's token cancels the returned task. Third, a normal result still arrives through the completion source.